The case play settings repository no longer builds against the current database layer. The settings entity now names its timestamp field differently, and the DAO is reached another way. Saving settings and toggling BGM mute must compile again and keep recording when a row was last changed.

Right now CasePlaySettingsRepository writes a CasePlaySettingsEntity in two places. One is the full save, which copies bgmMutedByHand, bgDisabled, bgLocalPath and so on. The other is the mute toggle, which copies the existing row with new bgmMutedByHand and bgmEnabled values. Both set updatedAt to System.currentTimeMillis(). The entity in app.db.entity now calls that field updateTime, so both named arguments fail to resolve. The DAO lookup also looks like it has moved to an extension called casePlaySettingsDao in the database package, and that needs an explicit import beside AppDatabaseHolder.

The fix is to rename the argument at both call sites and add the import. I'm not adding a compatibility alias on the entity, because the schema side is where the name is defined. I still need to check that any other readers of the old field name are updated too, and that the Room column mapping keeps existing rows readable. A test should save settings, toggle mute, and assert that updateTime advances, that bgmEnabled equals the negation of muted, and that the other fields are unchanged.